In the feed screen, the boolean that decides media support has a name about swipe-to-refresh. It is passed to the adapter and returned by isMediaSupported, so readers take it for a refresh switch. The comments on pull-to-refresh also describe the spinner and the forced-refresh path wrongly. Make the naming and comments match what the code does, with no change in behaviour.

Right now useSwipeRefresh is returned from isMediaSupported() and passed into the RssAdapter constructor, next to the "16:9" ratio. Nothing shown ties it to the SwipeRefreshLayout, so the name misleads. Renaming it mediaSupported makes both uses read correctly. Because it is a private field, the rename should stay inside this class, but I will still search for other references to be sure. The value stays true and every call site gets the same value as before.

The onRefresh comment says the "refresh callbacks above" turn the spinner on and off. But refreshFeed(true) passes force, and in RSSActivityBase a forced refresh skips onRefreshStarting. So the layout draws its own spinner, and onRefreshDone is what clears it. The base class comment only names the menu button as a forced source, so it must also mention the pull gesture. No logic changes. A test could confirm that a pull does not call onRefreshStarting and that the spinner stops after onRefreshDone.